The ad manager and the classes around it are hard to read. Their names say nothing about what they mean. Methods carry a stray "2" suffix even though no first version exists next to them. The device-id callback has two overloads both called onId, one of which really reports a failure. Parameters and locals are named flag, fis, bMute, o and s. We want names that say what each thing is, so the code can be maintained safely. Behaviour must not change.

PsmAdManager exposes loadResource2 and refreshAd2. Inside the manager, the DeviceIdProvider.IdListener has two overloads named onId. One takes an id and a boolean. The other takes only a message and is called when AdvertisingIdClient throws. Overloading on arity this way hides the fact that one call is success and the other is failure. It is easy to wire the wrong one. The boolean is called flag, but the interface already declares it as limitAdTracking, and that name is what decides whether '1' is appended to the device id. readString takes an InputStream named fis, which suggests a file stream. It is used for any stream.

I'm renaming rather than restructuring. The message-only overload becomes onIdUnavailable, and the interface declaration and its one call site in the catch block change with it. The two methods lose their suffix. The parameters take their real meanings. While I'm there, I'm fixing nearby locals in PsmSimpleAdView and AdDialog. In PsmSimpleAdView, bMute is actually the mraid "useCustom" value, so it becomes useCustomClose. In AdDialog, o becomes dialog and s becomes params. I'm leaving adContainer.onMuteChanged alone for now, even though it receives this value. Renaming it probably touches the container implementations, and those still need a look.

Every caller of the renamed methods has to follow. That means PsmSimpleAdView's call to loadResource, its release() call to refreshAd, and a comment that mentions loadResource2. I need to search the project for any other implementers of IdListener, because they would fail to compile until updated. A test should confirm that the device id still gets the '-1' or other suffix for each limitAdTracking value, and that a failed lookup still reaches the unavailable callback and still syncs cookies.